After an application deploy, the recorded deploy history can attribute results to the wrong nodes. Per-node results are paired with the full node list, even when the deploy call was made for only some of those nodes. Each history entry should be recorded against the node that actually received the deploy request, so the audit trail is accurate.

In the accept flow, I loop over nodes and, for some of them, fire an asynchronous `ServiceManager.acall` to "proobject.system.DeployApplication". Each resulting `WaitObject` goes into `appDeployWoList`. Later, `storeDeployHistory` receives `woArray` (probably built from that list) together with `nodeArray`, and presumably pairs them by index. The acall sits inside a condition, so some nodes are skipped. When that happens, `nodeArray` is longer than the wait-object array and the indices drift apart. Replies then get stored under the wrong node IDs, or under nodes that were never deployed to.

The cleanest fix is to record `nodeId` in a parallel list at the exact moment I add each wait object. That keeps the two lists in step by construction. I then pass that list as an array into `storeDeployHistory` and leave its signature alone. Filtering `nodeArray` afterward would mean repeating the skip condition, which is fragile. A test should deploy to a mix of eligible and skipped nodes and check that each history row names the node whose reply it holds. It should also cover the case where no node is deployed, giving empty arrays.